Two bugs in the square feed list. When a card has a forwarded title but no thumbnail, the music name is never filled in, so a recycled row keeps showing the previous row's title. Separately, dragging the banner pager on its last page opens the activities list several times from a single drag, stacking duplicate screens. Each row should show its own title, and one drag should open the list exactly once.

In the bind code for the music container, the card with a title splits on whether thumbnailUrl is empty. With a thumbnail, the photo is shown and, going by the existing comment, the music name is set. Without one, the photo goes INVISIBLE and pad becomes VISIBLE, but squareUgcMusicName is never touched. Because RecyclerView reuses holders, the text view keeps whatever the last bound row put there. The fix is to set squareUgcMusicName to forwardTitle in the no-thumbnail branch too, and to update the comment so it says the name is set in both cases.

The pager listener's onPageScrolled starts ActivitiesListActivity whenever scrollState is SCROLL_STATE_DRAGGING and position equals getLastPosition(). onPageScrolled fires on every scroll callback, so a single drag held on the last page passes the check again and again. I could add a separate "already launched" boolean, but that flag would need its own reset point. Setting scrollState back to SCROLL_STATE_IDLE right after startActivity reuses the field the condition already reads. Later callbacks in the same drag then fail the check. A new drag should still work, probably because onPageScrollStateChanged sets the field to DRAGGING again, though I still need to confirm that it does. The dependency on the context having been set stays as it is.

For tests, I want to bind a holder with a thumbnail and title A, then rebind it without a thumbnail and with title B, and assert that the name reads B. I also want to feed a dragging state followed by repeated onPageScrolled calls at the last position, and assert that only one activity start happens. A second drag should then produce exactly one more start.